The customer list adapter's row holder looks up its views through `R.ViewIds`, which is not a valid Android resource class, so the project does not compile. The view lookups need to resolve against the generated resource ids, so the customer list builds and its rows bind their fields again.

Today `TagHolder` in `MyCustomerAdapter` calls `findViewById` with `R.ViewIds.tag_cloud_view`, `R.ViewIds.name`, `R.ViewIds.phone`, and likewise for time, address, edit and history. Android's generated `R` class keeps view ids in the nested `id` class, so `R.ViewIds` is probably unresolvable. That breaks compilation of this adapter. The same bad reference appears elsewhere in the project, for example in `MasterSignAdapter`, `ItemRgView` and `ServiceBillListFragment`, so this is one part of a project-wide cleanup.

The fix is to point each lookup at `R.id` with the same field names. I keep the existing casts and field assignments unchanged. I am not adding a custom `ViewIds` holder, because that would duplicate the generated ids and drift out of sync with the layout. Each id name still needs to exist in the row layout, so I should check the layout XML for all seven. A useful check is that the project compiles and that inflating a row gives non-null views for every field.